BrowseUiState still depends on the app.hash and app.lists packages for hash mixing and for its empty-list default. Those helpers should no longer be used from this class. It needs to rely on the project's shared hash-combining helper and shared empty-list constant instead. Behaviour must not change: hashCode stays the same 31-multiplier chain in field order, and the defaults constructor still fills masked-out lists with an empty list, so equality and hashing of browse screen states stay consistent.

Today hashCode starts from key times 31 and mixes in title and loading through StringUtils. It then wraps four nested HashMixer.mixObject calls for tracks, albums, artists and genres, each with 31, and adds error's hash last, with null counted as 0. The defaults constructor picks EmptyItems.instance for any list whose mask bit (8, 16, 32 or 64) is set. Those two references are the only reasons the class imports app.hash.HashMixer and app.lists.EmptyItems. I want to swap both for the shared equivalents and drop the imports.

For hashing I'll call hashing.HashCombiner.combine with the same (accumulator, 31, value) arguments in the same nesting, so the field order in the comment still holds. I'm writing it fully qualified rather than adding an import, which keeps the import block minimal. I still need to confirm that combine multiplies by the given factor and treats a null object as 0, exactly as mixObject did. Otherwise hash values shift and the class comment becomes wrong. The empty default becomes w9.s_2.h. That name is unclear, so I'll check that it really is an immutable, empty List instance usable for all four list fields. List equality is content-based, so states built from defaults should still compare equal to states built with other empty lists.

A test should build two equal states and check that their hashCodes match. It should compare one hashCode against a hand-computed 31 chain, including null and non-null error. It should also check that the defaults constructor yields empty lists for each masked bit and sets loading true only when bit 4 is clear.